RoundRobinPolicy still uses placeholder parameter names like paramHelper and paramMap. These say nothing about what the arguments are, so the provider is harder to read and review. The parameters should get meaningful names, and behaviour should stay exactly the same.

RoundRobinPolicy implements newLoadBalancer, which wraps the given LoadBalancer.Helper in a RoundRobinLoadBalancer. It also implements parseLoadBalancingPolicyConfig, which ignores its map and returns NameResolver.ConfigOrError.fromConfig("no service config"). The parameters are named paramHelper and paramMap, so the signatures only repeat the types. I want to rename them to helper and config, which say what each argument is. The same cleanup is happening across related classes such as ConfigHandlerFactory, LexiconXmlHandler and CoroutineStarter, and this file should match them.

This is a pure rename. Parameter names are not part of a Java method's overriding signature, so callers and the overridden base methods need no changes. The only use of helper is the constructor call, and config stays unused because the method returns a fixed result. No logic moves, so there is no edge case to protect. An existing or simple test should still confirm two things: newLoadBalancer returns a RoundRobinLoadBalancer, and parseLoadBalancingPolicyConfig returns the same "no service config" result for any map.